Friend matching for user tokens must work with the contacts reader, which now reads the viewer's people from the server list that tagging uses. Typing text should yield only friends whose name has a word starting with it, in name order.

Today loadMatchingFriends builds its contacts query through newQuery, withSearchText, withLinkTypes taking an ImmutableList holding FRIEND, and withOrdering("sort_name_key"). The contacts reader's query now takes one link type rather than a list, and a sort key rather than an ordering string, with chained setters from a create factory. So the matcher has to build its query with setSearchText, setLinkType(FRIEND) and setSortKey. Wrapping the single type in a list no longer fits, and one link type is all this caller ever asked for. With a non-null sort key, the reader sorts by name, case-insensitively, ascending unless a descending flag is set. The string value itself does not pick the order.

The read blocks on the server load, so the existing checkThread call at the top matters. It probably keeps this off the UI thread, but that needs a look. An empty or null query matches every friend, because each name is prefixed with a space before the containment check. The loop still adds each Contact's getId, and the reader builds that id from the person's id. Closing the iterator frees nothing now, but any existing close call can stay. A test should pin down that non-friends and non-users are excluded, that matching is case-insensitive on word starts only, and that ids come back in name order.